MenuButton carries some local caching of its icon, text and description that adds nothing. Each value is wrapped in a keyed remember that just hands back the argument unchanged. This makes the composable harder to read and suggests a caching behaviour that does not really exist. Please simplify MenuButton so it uses its parameters directly. The icon, label, description and the icon's accessibility text must still show exactly what the caller passes and update when those arguments change.

Right now MenuButton declares cachedIcon, cachedText and cachedDescription as remember(icon) { icon }, remember(text) { text } and remember(description) { description }. Because each remember is keyed on the very value it returns, it recomputes whenever the argument changes and always yields the argument itself. Compose already skips or recomposes based on parameter changes, so these three slots buy nothing. They cost a remembered slot each, an extra import, and a misleading comment about caching button data. Dropping remember without a key would be worse, since it would freeze the first values. So the simplest correct move is to delete the three locals and feed icon to AsyncImage's model, "$text icon" to its contentDescription, and text and description to the two Text calls. With that, the androidx.compose.runtime.remember import becomes unused and goes too.

Nothing else in this composable should move: the modifier ordering, the 60dp image height with its bottom padding, and the typography and colours all stay as they are. The function's signature is unchanged, so callers need no edits. A Compose UI test should render MenuButton, then change its text and description and assert that the new strings appear. It should also check that the image's content description reads as the text followed by " icon", so that updates still reach the screen.